In the camera manager's preview-size selection, the fallback that runs when no 16:9 size is chosen tracks the closest height to MAX_PREVIEW_HEIGHT, yet its variable is called minWidthDiff. The misleading name makes the logic hard to read and review. It needs an accurate name, with behaviour unchanged.

getOptimalPreviewSize keeps two running minimums. One is minHeightDiff, which probably serves the 16:9-aspect pass. The other, minWidthDiff, is used only in the fallback that runs when bestSize is still null. That loop computes abs(size.height - MAX_PREVIEW_HEIGHT) and compares it to minWidthDiff, so the variable holds a height difference among sizes of any aspect ratio, not a width difference. Someone reading the loop could easily think widths are being compared.

I'll rename it to minAnyRatioHeightDiff. That says it is a height difference and sets it apart from minHeightDiff, the aspect-constrained one. Merging the two variables would change behaviour, because the fallback should start again from Float.MAX_VALUE. This is a pure rename: the initial value, the strict less-than comparison and the conversion to Float all stay as they are. No behaviour changes, so existing preview-size tests should pass unchanged, including the case where no 16:9 size is supported.